The bug-report screen's photo grid should match the other compose screens (new message, growth log, baby photo release, reply, consultation). Those screens are all moving to a different photo-grid adapter. If the bug-report screen keeps the old one, attached photos there will look and behave differently from everywhere else. It should use the same grid.

Today BugFrgment keeps a PhotoGridviewAdapter in its pga field. It builds it in the view setup from getActivity() and photoPathList, sets it on the gridview, and then adds a long-click listener. The other compose screens are switching together to PhotoGridviewAdapterBjkj, and several also move their tap-to-view target to ShowPictureSecondActivity. I want this fragment on the same adapter so the app has one grid behavior instead of two. I'll change the import, the field type and the construction. The constructor takes the same context-and-list pair, so photoPathList is still passed in as the shared backing list and the long-click wiring needs no change.

I still need to check whether this fragment launches a picture viewer anywhere. If it does, that should probably follow the other screens to ShowPictureSecondActivity. Any other callers of the old adapter also need a look before it is considered unused. A test should confirm that chosen photos appear in the grid, that long-click handling still works on the new adapter, and that changes to photoPathList show up once the adapter is notified.